The incoming-call overlay misbehaves in several ways. It takes the caller's number only once, when the service is first created, so a later start for a running service keeps showing the old number. After the system kills the service it comes back even when no call is ringing and no number is known. Hiding the overlay on accept or decline leaves its window in place, where it keeps catching touches. On newer Android versions, where the call cannot be ended, decline still hides the overlay while the phone keeps ringing. Each start should show the number it carries, the service should not come back after being killed, and the overlay should go away only once the call is actually handled.

Today onCreate copies CallReceiver.incomingNumber and calls incomingDisplay, and onStartCommand only returns START_STICKY. A second start of a running service therefore changes nothing. A broadcast that arrives before onCreate runs can also change the static field, so the overlay may show the wrong call. START_STICKY makes the system recreate the service after a kill, at a time when no call may be ringing, and it then reads whatever the static field holds.

I want onStartCommand to read "incoming_number" from the start's intent. If that number is non-null and differs from the one on screen, I store it and call init, which probably rebuilds the overlay for the new caller. A start without the number, such as a repeated broadcast for the same call, keeps the current one. Returning START_NOT_STICKY means the system never restarts the service with a null intent, so I can dereference it safely. I keep the read in onCreate as the first guess rather than dropping it.

On the dismiss paths, making the layout GONE is not enough, because the window stays attached. I call stopSelf after hiding, so that onDestroy removes the window. For decline, rejectCall reaches endCall by reflection and currently catches every exception and only prints the stack trace, so the caller always assumes success. I make it throw an IllegalStateException that wraps the cause. The decline handler already catches exceptions, and I return from that catch so the overlay stays visible and the service keeps running while the call still rings. The accept path hides the overlay and stops the service.

CallReceiver probably has to stop starting the service, and the flash, again for a call that is already ringing. That needs a look alongside this. Tests should cover these cases. A failed decline leaves incomingLay visible and the service not stopped by itself. Accept hides the overlay and stops the service. onStartCommand returns START_NOT_STICKY, and a second broadcast without a number does not replace the number already shown.